Toast messages across the app go through several different helpers with different method names: ToastUtils.showToast/showTip, ToastUtil2.show and showInActivity, in different packages. The contact-us "copy QQ group" confirmation should use the same single toast helper as the rest of the app, so toast behaviour is consistent and easier to maintain.

Today ContactUsCopyGroupClick copies the string contact_us_qq_group to the clipboard as a plain-text ClipData labelled "Label". It then confirms with ToastUtils.showToast(activity.selfRef, "已将QQ群号复制到粘贴板") from app.toast. Other screens are moving to one helper, app.util.ToastUtil2.showToast(Context, CharSequence), which shows a short Toast. So this class should switch its import and call to match. The arguments stay as they are. activity.selfRef is probably a Context, and the message text is unchanged. I keep the clipboard logic untouched, and the toast still comes after setPrimaryClip.

I am not adding a wrapper around the old helper, because the goal is one entry point. I still need to check whether anything else imports app.toast.ToastUtils before it can go. A test should check that clicking sets the primary clip to the group number and then shows exactly that short toast text.